A few loose ends around phone verification and push messages need tightening. When an SMS arrives, the code it carries is passed on as an open broadcast rather than being addressed to this app alone. It should reach only this app. Closing the verification screen should leave no delayed work queued to run after it is gone. A push message that carries only data, with no notification body, should be handled without failing. The registration test should cover all three, so that the SMS flow and the FCM service cannot regress quietly.

Today SMSBReceiver unpacks each PDU and sends the message body out as a broadcast with the action "SmsMessage.intent.MAIN". It sets no package, so any receiver registered for that action could receive it. The verification screen listens for that action and fills et_verification_number. I want the broadcast scoped to our own package by setting the package to context.getPackageName(). A receiver-side permission is the other option, but setting the package is a one-line fix at the sender and does not change how the screen registers. The existing test already checks that "4321" lands in the field. I will add a check that the last intent in shadowOf(app).getBroadcastIntents() carries app.getPackageName() as its package.

Splash posts a delayed runnable through a throwaway Handler, and that runnable can still fire after the activity is destroyed. The fix there is to keep one handler as a field and clear it in onDestroy. The verification screen probably schedules delayed work the same way and needs the same cleanup, so its code still needs a look. To pin this down I keep the ActivityController rather than calling get() straight away. Then I drive it through pause, stop and destroy, idle the main looper for ten seconds, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. This also catches runnables from other sources on that looper, which is what I want from "leaves nothing behind".

For FCM, the test currently sends only a message with both "from" and "body". I will also start MyFirebaseMessagingService with an intent that has "from" and no body, as a data-only message would. The only assertion is that this does not throw. Whether the service guards against a missing notification body still needs checking, and it may need a null check before it logs or builds a notification.